In the surplus screen's item-building code, the local variables for the two pie views are named totalPieChart and detailPieChart. They actually hold the LinearLayouts returned by createTotalPieChartLayout and createDetailPieChartLayout, not the charts, so it is easy to mistake them for the charts. The names should say they are layouts, so the code reads clearly next to the related naming cleanups. Behaviour must stay exactly the same.

When an item is built, the code calls createDetailPieChartLayout(position) and hides the result with ViewUtils.hide so that the total pie shows first. It then calls createTotalPieChartLayout(position), adds both results to a vertical pieChartLayout, and stores them in totalPieList and detailPieList. Both locals are LinearLayouts, yet they are named as if they were the pie charts. The comment says createTotalPieChartLayout stores the tPieColorList entry before createTotalPieChart reads it, so there really is a separate chart inside each layout, and "totalPieChart" risks being confused with it. I'll rename the locals to totalPieLayout and detailPieLayout, matching the method names that produce them.

The names totalPieList and detailPieList also hide the fact that they hold layouts. But they are fields, and PieCenterClickReceiver probably uses them to swap the two views. Renaming them would spread into code I would need to check first, so I'm limiting this to the locals. The order must not change: the detail layout is still built and hidden before the total layout, and views are added in the same order, because the comment ties tPieColorList population to that sequence. Every use of the old names inside this block has to change, or it won't compile. There's no behaviour to test. A compile plus a quick check that the total pie still shows first and a centre tap still swaps to the detail pie is enough.